The audio comment adapter no longer compiles. The shared comment adapter base and the audio detail activity have renamed their configuration and tip-dialog APIs, and this adapter still calls the old names. It needs to work with them again so that members-only gating on audio comments keeps working.

Right now the constructor of AudioCommentAdapter sets the comment type "VOCE", the source type "audio" and itself as the comment interceptor. It then overrides onIntercept(position), which for non-members calls showMemberTip on the AudioKnowledgeActivity context. It shows one message for position 0 (likes) and another for other positions (discussion), and returns true. The base YxyCommentAdapter, the CommentInterceptor interface and the activity now use other names: setModuleCode, setStatisticEvent, setInterceptor, intercept and showTipDialog. I switch to those names and leave the logic alone. I keep the same values, the same member check, the same position split and the same tip strings. I could add shims to the base class instead, but that would keep two APIs alive, and the rest of the project is moving over to the new calls anyway.

The cast to AudioKnowledgeActivity still throws if the context is some other activity, as the comment warns. This change does not fix that. I should check that showTipDialog takes just a string and that no other adapter still overrides onIntercept. A test should pin down that a non-member gets true with the like tip at position 0 and the discussion tip otherwise, and that the "VOCE" module code and "audio" event still reach the base class.